The EPG programme loader can't be used anywhere. It is private to its file, and its query and mapping code do not match the current database and model. The repository needs a way to fetch each channel's programmes for a time window, grouped by channel id.

Right now EpgProgramLoader is a private class, so the repository that owns the EPG data can't build one. The body also drifts from the current API in three places. It passes database.db to performQuery, where the database itself is probably what's expected. It adds the query result straight into allEntries as if it were already typed entries. And it builds EpgProgram with a `category` argument, where the model's field is presumably `genre`. I'll make the class public so EpgRepository can wrap it in a fetch(channelIds, windowStartMs, windowEndMs) that calls load(). I'll pass the database directly, and map entry.category onto `genre`.

performQuery seems to return an untyped list, so I cast it to List<EpgEntry> under an unchecked-cast suppression. Whether that cast holds depends on ProgramEntryQuery producing EpgEntry rows, which I still need to confirm. A test should cover a few things. Channels spread over more than one chunk should all come back. Programmes that only overlap the window at one edge should be included, since the filter is endTimeMillis >= start and startTimeMillis <= end. Each channel's list should stay ordered by start time. And category should come through as genre.